After someone signs in, the server never learns this device's JPush registration ID, so push messages cannot be routed to that user. Signing in should report the device's registration ID to the push-save endpoint, so notifications reach whoever is logged in.

Today a successful login stores the user info under sp_userinfo and the community under sp_community, then finishes the login screen. Nothing ties the device's push registration to the account. The server exposes /messageJpush/jpushSave for this. So the login success path, probably where the user info is saved, should also post the value of JPushInterface.getRegistrationID as the registerId field. I prefer to do it right at login instead of in some later screen, because login is the moment the account becomes known. If a different user logs in on the same device, that login re-binds the device to them.

One edge case is an ID that is still empty because JPush has not finished registering. The test setup probably needs a look to make sure a non-empty ID is available. The test should pin down three things: the request reaches /messageJpush/jpushSave, registerId is not empty, and it equals what JPushInterface reports for the activity.